Observer notification across the Yohoho client relies on two samskivert types with opaque names: the list class `w`, with its `a` method, and the `mu$4` operation class, which is imported from the swing package. Nobody reading the code can tell what these do. Every client class should use the clearly named observer-list type and its operation interface instead, with notification behaviour left unchanged.

In ValueChooser, listeners are held in a `w` that is created lazily on the first addListener with a notify policy of 2. When the value changes, it calls `listeners.a(new mu$4() { public boolean a(Object obs) ... })`, and the callback returns true for each listener. `ObserverList` in com.samskivert.util covers the same job: it takes the same notify-policy argument, has `apply`, and has a nested `ObserverOp` whose `apply(Object)` returns a boolean. The fix is to swap the field type, the constructor and the anonymous class, and to import ObserverList in place of `w` and `mu$4`. I am not adding a wrapper or a generic listener list of my own, because that would spread into many other classes.

The same pattern appears in GovernanceInfoManager, IslandTileState, VesselController2, PlaceViewManager, BuildingDirector, IslandDirector and IslandZoneObserver, and probably in other files too, so they all have to move together. Otherwise field types like `_director._observers` stop matching their callers. Any remaining uses of `w` or `mu$4` still need a search. A test should check that every added listener gets the shared ActionEvent once per value change, and that a chooser with no listeners added does nothing.